In the address book list, a saved address with an empty or unrecognised category sometimes shows another address's icon. This happens when it is bound after a HOME, WORK or OTHER address. An address without a known category should show no icon, no matter which rows were bound before it. The list should not show a home or work marker on an address the user never tagged.

The adapter has a single addressType property that all rows share. On each bind it calls AddressType.valueOf(item.category). If the category is not an exact constant name, such as an empty string, the exception is swallowed and addressType keeps whatever the previous row set. So a blank-category row after a HOME row takes the HOME branch and shows the home drawable. The else branch sets the icon INVISIBLE, but only under a context guard. The HOME, WORK and OTHER branches never make the icon visible again. A recycled view that was hidden earlier could therefore stay hidden even after it gets a drawable.

I'll reset addressType to NONE in the catch so every bind starts clean. The NONE path then hides the icon. I'll also set visibility to VISIBLE in each of the three category branches. Resetting alone would leave recycled rows stuck invisible. I'm keeping the shared field and not moving to a local, to keep the change small. Its doc comment has to be updated to match. The test should add a HOME address and then the same address with category "". It should assert that row 0's menuIcon is VISIBLE and row 1's is INVISIBLE.